The table insert dialog subclass no longer matches the table and editor API that the rest of the show editor uses. The pane's editor now has to be treated as a slide editor, and the first cell of a new table has to be looked up by address. The dialog should build again, and inserting a table should still open cell (0,0) for typing at once.

TableInsertDialog takes the editor from the slide pane and stores it directly in a SlideDocumentEditor. It then reaches the first cell with table.getCell(CellAddress.create(0, 0)) so it can call showText(true) on that cell's controller. The base InsertTableDialog now casts pane.getEditor() to SlideDocumentEditor and finds the cell with table.findShapeAt(CellAddress.of(0, 0)). TableCellNavAction has also moved to findShapeAt. So getEditor probably returns a wider type now, and the old factory and lookup names are probably gone.

I will follow the base class exactly: cast the editor, and use CellAddress.of with findShapeAt. I will not add a wrapper of my own, so both insert paths stay the same. The cast assumes the slide pane always holds a SlideDocumentEditor, which the base class assumes too. Other callers of getCell(CellAddress) or CellAddress.create still need a check. A test should insert a table and confirm that cell (0,0) ends up in text-editing mode.